The shared icon contents for the product card's cart quantity buttons have misleading names. Each layout, grid and list, has a minus and a plus button, but the content fields are called "Remove" and "Decrement". The one named "Decrement" appears to be the plus button. Anyone reading ProductItemCard or the shared singletons could easily wire the wrong icon to a button or misread which button does what. I want names that say plainly which content is the decrease (minus) button and which is the increase (plus) button, in both layouts. What appears on screen must not change.

ProductItemCard builds two quantity buttons in its grid branch and two in its list branch. Each one calls D2_2.b with an action, modifier, shape, colour and a content lambda from ComposableSingletons. The grid buttons take gridRemoveButtonContent and gridDecrementButtonContent, and the list buttons take listRemoveButtonContent and listDecrementButtonContent. The singletons comment describes these as the card's cart buttons: minus and plus in the grid, then in the list. The four fields map to lambda13 through lambda16 in that order, so the second of each pair is probably the plus. Calling it "Decrement" says the opposite of what it shows. That mismatch is the whole problem.

The fix is a pure rename. The four fields become gridDecreaseButtonContent, gridIncreaseButtonContent, listDecreaseButtonContent and listIncreaseButtonContent, and each still points at the same lambda it does now. I am not moving or rebuilding the icon content inside the card. The explanatory comment near the grid remove button says the button's look lives in the shared singleton, and I want to keep it that way. I update that comment so it names the new field. The calls in ProductItemCard swap to the new names with the same arguments and the same flags, 24624 and 996. That way nothing about layout or recomposition moves. This includes the remembered click lambdas keyed on onQuantityChange and $cartStore.

Other places need a check. Anything else that references the four old field names has to be found and updated, or it will fail to compile. I still need to search the project for those names. Some local names in the card, such as removeAction and decrementAction, keep their current wording for now. They describe the click actions rather than the content fields, and they are worth a look later so the card reads consistently end to end. addButtonContent and the other singletons are unrelated and stay as they are.

Since the lambdas and their order are unchanged, behaviour should be identical. A test should pin down that in both grid and list mode the left button shows the minus content and triggers a quantity decrease. It should also check that the right button shows the plus content and triggers an increase. A UI or screenshot check of both layouts before and after should show no visual difference.